While the SSH tunnel runs, its foreground notification does not follow the connection's progress. The tile and main screen also get no current state from the running service, and their stop does not end it. Users should see each state in the notification, and stopping from the tile or screen should work.

StateNotifier.update is the single point every tunnel state passes through. Today it stores the state in current, forwards the state's action to onCommand, and logs a non-empty message. Nothing in it reaches the service's notification, so the notification stays on whatever was posted first. Because all steps of the connect flow go through update, I hook it by calling SshRuntime.show(state). That records the reached ConnectionState and reposts the notification, using the last config's name as the title. Doing this in each caller, or in the onCommand callback, would scatter the logic, and onCommand only fires when the state carries an action.

show has to skip states whose state field is null. It must only post when a service is running, since update can run before the service starts or after it stops. SshStarter has to set the title before it launches the service.

A test should check three things. The notifier's current value still changes and the action is still invoked as before. show records the state even with no service running. Nothing is posted when the service is absent.